In the client update launch code, the local variable for the spawned update-helper process is named `helper2`, while `helper` is already the path to the helper's classpath. The two are easy to mix up, which makes the start, readiness-wait and cleanup logic harder to read. Give the process variable a clear name without changing behaviour.

The method builds a java command that runs ClientUpdateHelper from the `helper` classpath, passing the current pid and the plan path, and starts it with the log redirected to update.log. It then polls for the `helperStarted` file, and throws if the process dies or the 5-second deadline passes. On any exception it destroys the process and deletes the plan before rethrowing. The process is held in `helper2`. That name reads like a second copy of `helper`, yet `helper` is a path and `helper2` is a Process. The numbered suffix explains nothing.

I rename it to `helperProcess` everywhere in this block: the declaration, the assignment from ProcessBuilder.start, the isAlive check and the destroy in the catch. Control flow, timeouts, messages and cleanup stay as they are. The variable is local, so nothing outside the block needs to change. The existing update-launch tests should still pass unchanged. A new test adds little, since behaviour is the same.